The exit dialog still overrides and calls the old popup lifecycle and dismiss names. The popup base classes now use onCreate, onDismiss and dismiss, so the dialog must follow them. Otherwise it stops compiling, or its setup and its dismiss tracking stop running.

Right now ExitDialog sets up its click listeners in an initView override. It sends its dismiss tracking event from onDialogDismiss. Its companion handlers for close and cancel call dismissDialog. The popup base classes are moving to a single set of lifecycle names: onCreate, onShow, onDismiss and dismiss. FreeCountHintDialog, GenderSelectDialog and MakingRetainDialog are being moved the same way, each from its own older name (initView, initListeners, bindClickListeners, onPopupShow, shortDismiss). If ExitDialog keeps the old overrides, it probably fails to compile because those methods no longer exist. If they did survive somewhere, they would never be called, so the listeners and the tracking would silently stop.

I rename the overrides and the calls in place rather than adding a forwarding shim in a base class. A shim would keep two vocabularies alive. Each body stays the same, and super is still called first. A test should check three things: the close button dismisses the dialog, cancel tracks and then dismisses, and dismissing still fires the trackEvent call exactly once. The exit handler's body still needs a look for any other old-style calls.